The `dispatch` override in `LevelSelectScreen` uses misleading parameter names. It calls the sender `itemGroup`, the event code `item` and the extra argument `keyCode`, which hides what the -128 check and the `== 1` check mean. The names should describe event dispatch so the handler reads correctly. Behaviour must stay the same.

`LevelSelectScreen.dispatch` overrides the `MenuScreen2` method. It calls `super.dispatch` first, and if that returns false it checks three things: the second argument is -128, the first argument is a `ToggleSlot`, and the third argument is 1. When all hold, it maps the slot's `flags` through `keyToIndex` and calls `selectLevel`. The current names say the first argument is an item group, the second an item and the third a key code. In this method they act as an event source cell, an event code and an event parameter. That makes the condition read as "item equals -128", which is confusing.

I am renaming the three parameters to `source`, `eventCode` and `param` and updating every use in the method, including the forwarding call to `super.dispatch`. Only the names change. Argument order, types, the checks and the level-selection logic all stay as they are, so callers need nothing new. Matching names in the base class and in other overrides probably deserve a look for consistency, but that is optional. No new test is needed beyond confirming that selecting a level still works.